The general array helper `removeIndex` in `Utilidades` names its parameter `paisesList` ("country list"), even though it accepts any string array. The name misleads readers about what the method does and where it can be used. The parameter should get a neutral name, and behaviour should stay exactly as it is.

Today `removeIndex` shifts every element after `posicion` one slot to the left in place and sets the final slot to null, so the array length does not change. The parameter is called `paisesList`, which suggests the method only handles lists of countries. In fact nothing in the body depends on what the strings contain. I am renaming it to the generic `lista` so the signature matches the Javadoc, which already describes it as a plain array operation. The loop bounds and the null write stay the same. The rename is local to the method, so callers pass arguments by position and need no edits.

The same cleanup applies to `AdapterRegistrobd`, where the shared field `lenguaje`, the holder parameter, and `resultadoWhats` get names that say what they actually hold. No test should change. The existing behaviour is still worth pinning down: ["a","b","c"] at position 1 gives ["a","c",null], and removing the last index just nulls that slot.